The anvil enchant listener carries leftovers that do nothing: a second anvil slot item it fetches and never uses, an item name it reads from the result and then ignores, an import that exists only for that, and a cast back to Player for a message even though a player reference is already at hand. These trigger IDE and compiler warnings and make the handler harder to follow. Tidy this up with no change in behaviour for players.

In the anvil click handler, the crystal check casts `human` to `Player` just to send the "You cant use this with anvils!" message, yet the handler already has a `player` in scope, so I can send to that directly. In the slot 2 branch, `slot2Item` is read from inventory index 1 and never referenced again. After the loop that matches `EnchantTypes.getAllEnchants()` against the result's enchantments, a block pulls `ItemMeta` from the result and copies its display name into `itemName`, which nothing reads. That block is the only use of the `ItemMeta` import.

I am deleting these rather than finding a use for them, because nothing downstream needs them and I don't want to invent behaviour. Reading `getItemMeta()` gives back a copy and `getItem(1)` only reads the slot, so removing either has no side effects: the result item, the cancel on crystals, and the copying of custom enchants from the first input onto the result stay as they are. I'm doing the same kind of cleanup in other places: the throwaway `ce` and message string in the apply-enchant command, the `removingEnchant` alias for `stack` in the soulbound listener, and the one-use strings in the help command. Each one stays behaviourally identical.

A test should pin down that behaviour is unchanged. Clicking an anvil with an item named in blue "Enchanting Crystal" still cancels the event and sends the same text. Taking a result from slot 2 still applies every custom enchant from slot 0, at the same level, to the result copy.